The grandpa snowman scene does not behave as its own comments describe. When the character walks to node 8, there is no pause before he sets off, even when the player can act and input is not muted. After he arrives he just waits silently instead of standing in an idle pose. The snowman's script is never started. A reset can only leave a half-built snowman on screen, with no way to hide it. Bring the scene up to date with the current scene and action API so that the walk-in, the idle pause and the reset behave as described.

Today the scene works through names from an older scene API. The snowman is reached through `villageArena.snowman`, and the flag lives on `grandpa`. Availability is a function. The think step runs an `IdleAction`. `onFinish` resets all of the snowman's tracks and clears `isSnowmanActive` if it was set. On the walk path it queues an `ActivityStep(8)` with an offset, then a plain `WaitAction(2000)`. It never pauses before leaving. The comment above that branch still promises a pause "only when the player can act and input is not muted", so the comment and the code disagree. Turning to direction 2 happens inside an `addCallback`, and the scene ends with `createExitAction()`.

I want to move the scene onto the newer surface that `BaseScene` now offers. That means `level.grandpa` for the actor and flag, `addNextActions`, a property-style `isAvailable`, and `addActionListener`. It also means `gameHost.saveData` for the timestamp, `gameContext.timeScale` for speed, and `info` for scale and direction. The `Action` class also moves, so the import has to change from `action.Action` to `app.command.Action`. My inner actions then override `label` instead of `name`, and `onBegin` instead of `onStart`. `Action.start` now calls `onStart` and then `onBegin`, so a scene action can hook in under that name. `random` leaves `BaseScene` for `GrandpaBase`, so I'll keep an eye out for any use of it in this scene.

On the behaviour side, the walk path should first put grandpa into a standing state with `startIdle`. Then, if `player.canAct()` and the input is not muted, it queues a `PauseAction`. That finally honours the comment. The two-second wait becomes `PlayIdleAction(2)`, which plays `walk/0` on a loop for the same length of time rather than leaving him frozen. The snowman sprite's script is fired if it is not already running. I turn to direction 2 through `SetDirectionAction` so the turn sits in the action queue. The exit becomes `createPivotAction`, which still maps to the existing exit.

The cleanup splits in two. `onLeave` resets the snowman's animation tracks every time the scene is left. `onReset` keeps the old rule that state is cleared only when a build was flagged active, so a finished snowman stays visible. It adds one thing: when `hideOnReset` is set, the half-built snowman is hidden as well. In `PlayAnimAction` I now zero the first three values of the pose buffer instead of two offset values. Both clips start through `playAnimation(0, …)`, and their time scale comes from `gameContext`. The final-state check moves into `scheduleAfter`, which still wraps `updateTrack`. The sprite wrapper for `playAnimation` can return null. The old call on the character side was wrapped in `checkNotNull`, so I need to check what `actorNode.playAnimation` returns before I assign `timeScale`. `WaitAttachmentsAction` now reads `isLoaded` as a property.

Edge cases follow from these changes. When flag 1 is set, grandpa is spawned straight at the offset and skips the idle, the pause and the idle animation entirely. When he is held busy or input is muted, no pause is queued. `applyFinalState` must still run only after the last part, and it must still write `snowman_build_timestamp`. A reset without an active build must not touch visibility.

Tests should pin down the following. With the player free to act and input unmuted, a pause comes before the walk; with him busy or input muted, there is none. The post-walk idle lasts 2 seconds. Leaving the scene always resets the snowman's tracks. A reset during an active build clears the flag, and hides the snowman only when `hideOnReset` is true. A completed build stays visible and records the timestamp.